The shake collage page (WagPage) still takes the old photo type from my.zaldeZo, while the collage view it hands photos to now works with the camera package's rotation-aware photo type. Callers, including tests, should be able to pass the camera's photo records straight into SetImages, and the page should load, scatter and save them.

Right now WagPage.SetImages is declared with my.zaldeZo.RotationImg[] and imports that class. The puzzles view it drives, PuzzlesView and its subclass PuzzlesFrame, takes cn.garmevio.camera.RotationImg2[] in setImages and reads m_img and m_degree from each entry. So the page's entry type and the view's type don't match. I could convert between the two types inside SetImages, but that adds a copy step for no gain. It is simpler to make the page accept RotationImg2 directly. The fix is to swap the import and the parameter type, and to drop the old RotationImg import since nothing else in the page should need it. I will still check that the body of SetImages doesn't touch any field only the old class has.

Anything that calls SetImages with the old type has to be moved over to RotationImg2. That probably includes the override in BasePage, whose signature needs a look. A Robolectric test should build three RotationImg2 entries from small PNG files and pass them to SetImages. It should wait until m_uiEnabled turns true, then call SaveImage(400) and check that the callback gets a 400×400 bitmap that contains each photo's colour. It should end by calling ClearAll.